When an update with a query timeout cannot run right away and is deferred, the deferred work later runs a retrieve instead of the update. The pending changes are never written and the caller's timeout is lost. A deferred timed update should run as that same update, with the same timeout.

In the method near line 798, one branch runs the update directly, then clears the modified flag and notifies "update()". The other branch calls startTask with "retrieve()" and no arguments. So when the task runs later through invoke, it reloads the record instead of saving it. The caller's queryTimeout is dropped too. That reload probably also throws away the unsaved edits. invoke also has no case for a timed update, so I can't just pass a new name to startTask. An unknown name would be silently ignored.

I'll make the deferred branch queue "updateWithTimeout(int)" and pass queryTimeout boxed as an Integer in args[0]. I'll add a matching branch in invoke that unboxes it and calls updateWithTimeout. The Javadoc should say that args[0] is now read for this name as well. I'm not switching to plain "update()", because that would lose the timeout. A test should defer a timed update and check that, when it is invoked, an update runs rather than a retrieve, with the original timeout.